Our database migrations are written against a project-specific writable-database wrapper, the sqlite SqlWritableDatabase. We want them written against the AndroidX SQLite SupportSQLiteDatabase interface instead, which is the database type Room passes to its migrations. MessageDataModelMigration is one of several migration classes that need this. Each migration's behaviour has to stay exactly as it is: the same statements, the same column guards and the same order of steps. Existing installs must upgrade the same way. The aim is to stop depending on the custom wrapper in the migration layer and use the standard interface in its place.

MessageDataModelMigration overrides migrate and takes a SqlWritableDatabase from the sqlite package. It runs its schema changes through that type's execSql method. It drops Account with IF EXISTS. It then adds columns to ApplicationSetting, VoipCallRecord and Department. Most of those additions are wrapped in SqlUtils.hasColumn checks, so a database that already has a column gets only the ones it lacks. The comments record an ordering rule that matters. The callType addition has to stay after the 202 step, because that step creates VoipCallRecord when it is missing. The NOT NULL columns carry defaults so that rows already in the table get a value.

The need comes from the migration layer wanting to speak Room's SupportSQLiteDatabase and not the custom wrapper. I can see the same swap happening in RecentPatientMigration, MessageListTypeMigration, NotifyMeRequestMigration, MonitoredOthersMigration and MessageThreadPatientIdMigration. This class therefore has to follow suit, or it stops matching whatever signature the base class ends up declaring. In practice the work is to change the import and the parameter type, and to rename every execSql call to execSQL, which is the method name on SupportSQLiteDatabase. The SQL strings themselves stay character for character the same. That includes the DEFAULT 'Normal' and DEFAULT '' clauses and the log messages.

One option would be to keep SqlWritableDatabase and adapt a SupportSQLiteDatabase into it at the call site. I'd rather not do that. It keeps the wrapper alive only for migrations, it adds a layer that can drift, and it goes against what the sibling migrations are clearly doing. Using the interface directly is simpler, and it matches what Room hands a migration.

Some things still need a look. SqlUtils.hasColumn is called with db, so its signature has to accept SupportSQLiteDatabase. Otherwise this class will not compile. I have to check whether SqlUtils is being converted in the same effort. The parts of migrate I am not touching here, the 200, 202 and 216 steps that recreate tables, may also use the old type or its method names, and they need the same treatment. DatabaseMigration's abstract migrate probably needs its parameter type changed so the @Override still holds. Whatever currently builds a SqlWritableDatabase and calls migrate also has to pass the Room-provided database. Any other migration subclasses in the project need the same change, or the build will break.

On edge cases, the behaviour should not move at all. The IF EXISTS on the Account drop still keeps a fresh database from failing. The hasColumn guards still make this migration tolerate a partially migrated schema. The NOT NULL DEFAULT columns still backfill existing rows. I do have to make sure execSQL on the support interface treats a single statement the same way execSql did. Each call here is one statement with no bind arguments, so that should hold, but I want to confirm it against the wrapper.

For tests, I would run the migration against a database at the pre-200 schema, through Room's migration test helper or an in-memory SupportSQLiteDatabase. That run should check that ApplicationSetting gains alarmNotificationTone, criticalNotificationTone, clinicalNotificationTone, voiceRingtone and nurseCallRingtone. It should check that existing VoipCallRecord rows read 'Normal' for callType, and that existing Department rows read an empty breadcrumb_index. A second run should start from a schema where some of those columns already exist, and confirm that it succeeds and adds only the missing ones. A third run should go against a database without an Account table, to pin down the IF EXISTS behaviour.